When this app writes several app-configs to the same retained topic in a row and one of those writes is never echoed back, later echoes are wrongly ignored. If another app then writes its own config, the echo of our newest write no longer restores it in the cache, so the cached config stays stale. Echo tracking should tolerate echoes that never arrive.

Today the message handler in ConnectionManager keeps a list of payloads per broker|topic key in pendingEchoes. When an echo arrives, it calls pending.remove(payload) and updates the cache only if the payload was not pending or the list is now empty. Take writes A, B and C where A's echo never arrives. B's echo leaves [A, C], so the cache correctly keeps C. Another app's Q is not pending, so Q is cached. But C's echo leaves [A], which is not empty, so C is suppressed and the cache keeps Q. The leftover A blocks every later echo on that key.

Our writes come back in the order we sent them. So when an echo matches a pending entry at some index, every older entry can be dropped, together with the match. I plan to use indexOf and clear the sublist up to and including that index. I would rather not add a timeout, because order alone settles the question without guessing a duration. The cache is updated when the payload is not pending or the list ends up empty. I also want to drop a broker's pending echoes when its connection is removed, so stale entries don't carry into a reconnect. The test should write A, B and C, then feed B, Q and C in turn, and check that the cache reads C, then Q, then C.